The home screen's banner ad listener is a class called sg0, which says nothing about what it does. Anyone reading the home activity cannot tell what happens to the ad area. The listener should have a descriptive name, and its behaviour should stay exactly as it is.

Today HomepageActivity builds an AdManagerAdView, adds it to adContainer, and attaches a listener by constructing sg0 with the activity, the container and kind 1. The listener's own doc comment says what it does. For kind 1 it shows the ad area once an ad loads and hides it when none arrives. The name sg0 hides this purpose. I will rename the class to BannerVisibilityAdListener. The new name describes the behaviour without tying the class to this one screen, since the constructor takes a kind and other callers may use it too. A screen-specific name would not fit that.

The rename only touches the class declaration, the constructor, the import and the call site here. The fields and the constructor arguments stay the same, so behaviour should not change. I still need to search the project for every other reference to sg0 and update each one. Any missed reference will fail to compile, so a clean build is the main check. A small test could confirm that the container is shown after a load and hidden after a failed load for kind 1.